In the finance list, overlapping requests can corrupt the list. If a pull-to-refresh and a load-more, or two refreshes, are in flight together, each response is handled according to whatever mode was set most recently. A late next-page response can then replace the list, or a late refresh can be appended. When a next-page request fails, the page counter stays advanced, so the following load-more skips a page. A response with no data list can also crash the page-size check. Only the latest request should change the list, every spinner should still stop, and a failed next page should be retried correctly.

Today loadData sends the request with the current EVENT_TAG, and onSuccess reads EVENT_TAG again when the response arrives. It refreshes the list for 0x10A and appends for 0x114. Because EVENT_TAG is a single field, any request started after this one overwrites it. A refresh followed quickly by a load-more therefore means the refresh's response gets appended, or the other way round. Nothing tells an old response from the current one, so it is also applied over newer data. onError only calls super.onError and closeLoad and leaves pageNumber alone. The load-more path probably increments pageNumber before calling loadData, so a failed next page leaves the counter one ahead.

My fix is to capture two values at request time: the tag the request was sent with, and a sequence number from a new requestSeq counter that each request increments. In both callbacks I first check whether the sequence is still the latest. If it is not, the response is dropped. A dropped response still needs its own indicator stopped, because nothing else will finish a refresh spinner or the load-more footer that belonged to it. So the staleness helper calls refreshComplete for a 0x10A request or onLoadMoreComplete for a 0x114 request, guarding against null views, and then returns true. Once stale responses are dropped, the existing EVENT_TAG reads in onSuccess are safe, because the latest request is the one that set the field. I leave them as they are rather than rewriting the branch.

I considered just using the captured tag without a sequence. That would stop the mode mixup, but two overlapping refreshes could still arrive out of order and the older one would win. Cancelling the earlier call is another option, but I don't want to rely on how the HTTP layer reports cancellation through onError. The sequence check is local and predictable.

In onError, a current request whose captured tag is 0x114 gives back its page by decrementing pageNumber before closeLoad. A stale error must not touch pageNumber, because a newer request has already set that state. I should check the load-more path to confirm it really increments before loading, so the decrement is correct. isListLoad also gets a null check, since entity.getDatas() may be null. A null list then simply turns load-more off.

Tests should cover these cases:
- A refresh and then a load-more, with the refresh's response arriving last, leaves the list unchanged and stops the refresh indicator.
- Two refreshes answered out of order apply only the second.
- A failed load-more restores pageNumber, so the next load-more asks for the same page again.
- A stale failure leaves pageNumber alone.
- A null data list disables load-more without crashing.